The binding classes in the app.databinding package, such as ListHeaderBinding for the FAQ screen layout, expose their views but give callers no way to create or attach themselves. Fragments and adapters can't inflate a layout into a typed binding or bind an existing view without going through generic utilities and casting. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

Right now ListHeaderBinding is an abstract ViewDataBinding subclass with a constructor that stores titleText, itemList and listLayout, and nothing else. Callers that want one have to go through DataBindingUtil themselves and cast. I want the standard static factory set: inflate with and without an explicit component, a single-argument inflate that passes a null root and false for attachToRoot, and bind with and without a component. The component-less overloads delegate using DataBindingUtil.getDefaultComponent(). The actual work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind against R.layout.fragment_faq, so the generic machinery still picks the concrete implementation. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same shape goes onto the sibling bindings (ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and others), each pointing at its own layout. The risk is a wrong layout id. A test should inflate fragment_faq through ListHeaderBinding.inflate and bind an existing root view, and check that both return a ListHeaderBinding rather than failing the cast.